Event bus access is split across two helpers: some files import EventBusHelper from com.melritix.toolkit.event, others from com.melritix.toolkit.eventbus. The community screens and the app's activities, receivers and services should all go through the single event bus entry point in com.melritix.third.manager, so there is one consistent way to post, register and unregister.

MyCommunityActivity calls EventBusHelper.register(this) at the end of setup, once the header view is attached and notifyDataChanged has run. It calls EventBusHelper.unregister(this) in onDestroy after super.onDestroy(). It is one of many callers of the toolkit helper. Other callers, such as ItemSelectCommunityView, which posts UpdateMyCircleEvent, import it from com.melritix.toolkit.eventbus rather than com.melritix.toolkit.event. Posting and subscribing therefore go through helpers in different packages. Moving everyone to the manager in com.melritix.third.manager makes one entry point the rule.

I keep the method names register, unregister and post, so each call site changes only its import and class name. The order of calls and the timing stay the same. I am not adding a compatibility shim, because a shim would keep two entry points alive. I still need to confirm that EventBusManager wraps the same bus instance. Otherwise the UpdateMyCircleEvent subscriber here would miss events that ItemSelectCommunityView posts. A test should check that posting UpdateMyCircleEvent still reaches this activity, and that nothing is delivered after onDestroy.